The LCE helper functions take their argument as `z<*>` and import `androidx.lifecycle.z`, which is not a real androidx type. As a result, callers cannot pass an ordinary `LiveData`, and the file probably does not compile. The helpers should accept any `LiveData` so screens can choose their loading display from the cached value.

The module has three helpers that take this parameter: `lceFromLiveData`, `lceFromLiveDataDialog` and `lceFromLiveDataStart`. Each one reads `data.value` and returns an `LceState` depending on whether that value is null. Their parameter type is `z<*>`, imported from `androidx.lifecycle`. The name is unclear, and it is not the public `LiveData` class, so callers holding a `LiveData` cannot use these helpers. The only member the bodies use is `value`, which is exactly what `LiveData` exposes.

The fix is to import `androidx.lifecycle.LiveData` and take `LiveData<*>` in all three signatures. I keep the star projection because the helpers only check for null and never use the element type. The bodies and their null/non-null branching stay exactly as they are. Other callers probably need a check to confirm nothing passes a `z` directly. A test should assert the mapping for each helper. For `lceFromLiveData`, an empty `MutableLiveData` should give `showLoadingDialog = true`, and a filled one should give `notStartLce = true`. For `lceFromLiveDataDialog` the result is inverted: default when empty, dialog when filled. For `lceFromLiveDataStart`, empty should give the default and filled should give `notStartLce`.